The transaction view contract no longer matches what the account details screen and its helpers need. It declares methods nobody calls, such as date and subtitle display, scroll helpers, hide-keyboard and close-screen. It lacks calls the screen needs: count text, error message, scheduled payments, swipe control, attachment confirmation and transfer, empty state, retry, clearing a selection, dismissing dialogs and reading the status bar colour. Its title and progress message must be non-null even when none exists. The contract should describe what the screen actually does, so presenters and helpers compile against it.

Today TransactionView offers scrollToPosition, showDate, showSubtitle, setContentVisible, setRefreshing, showMessage(title, message), openDetail with a shared view, startIntent, startIntentForResult, showError, hideKeyboard, scrollToTop and closeScreen. The account transactions presenter works with counts from string resources, error messages, scheduled payments for an account id, attachments (a file name and path to confirm, a transfer dialog keyed by attachment id, name and account id), swipe-to-refresh control, an empty state, retry, clearing a multi-select, dismissing dialogs, detaching onboarding and the status bar colour. None of these are on the interface. The title and progress dialog message can also be missing, which the non-null String parameters reject.

I am reshaping the interface to those needs rather than adding the new calls next to the old ones. Unused methods on a shared view contract only force every implementation to carry empty overrides. startIntent becomes openIntent, and DirectDebitStarter moves with it. startIntentForResult gives way to openBrowser. The refresh call becomes setRefreshing2(isRefreshing). That name is awkward, probably chosen to avoid a clash with an existing setRefreshing on implementing classes, and I should check that. The parts I leave alone stay as they are: openActivity with finishCurrent defaulting to false, the vararg Disposable on showProgressDialog where an empty vararg is allowed, getSmootherImpl, and the non-null activity.

Every implementation, probably AccountDetailsActivity among them, plus any test fakes, needs its overrides renamed or rewritten. Callers of the dropped methods must be found and moved. Implementations must now accept a null title, error message and progress message without crashing. Tests should pin down that the presenter routes an attachment click to showTransferDialog with the same ids, that the direct debit flow calls openIntent, and that null titles and messages reach the view safely.